The PrisonerBallBlock class is full of redundant explicit casts around block-state calls. There are nested (BlockState) casts when the default state is registered, (BlockState) casts on the results in placement and rotation, and (Direction) casts on FACING lookups in rotate and mirror. It also imports Property, which it does not need. This noise makes the class harder to read and keeps it out of step with the tidied sibling block classes. The wanted outcome is the same behaviour with the clutter gone.

Right now the constructor registers the default state through two nested (BlockState) casts around f_49792_.m_61090_() and the m_61124_ call that sets FACING to NORTH. The methods m_5573_ and m_6843_ also cast their m_61124_ results to BlockState. m_6843_ and m_6943_ cast state.m_61143_(FACING) to Direction before handing it to rot.m_55954_ or mirrorIn.m_54846_. FACING is a DirectionProperty, so I expect the generic signatures to already yield Direction from the getter and BlockState from the setter. That would make every one of these casts a no-op. The Property import is probably left over from the array-wrapped property registration that SinkBlock used to have.

I'm removing the casts, not wrapping the calls in helpers. The casts add nothing, and ToiletBlock and SinkBlock get the same treatment, so the three blocks should end up reading alike. I'll drop the Property import. Before that I need to check that nothing else in this file still uses Property. That includes its m_7926_ builder call, which could still pass a Property array the way SinkBlock's did.

Nothing about behaviour should move. The default state stays NORTH, placement still faces the opposite of the context's horizontal direction, and rotate and mirror compute the same results. The real test is that the class compiles without warnings about missing types. A quick check could also confirm that placing, rotating and mirroring a prisoner ball gives the same FACING values as before.